Java code that reads the contact form field models (the select field, its items and their groups) has to go through generated getters such as getKey() and getValues(). It should be able to read these values directly as plain public fields, the same way the other contact field types and transfer request models are reached from Java.

SelectField, its nested Item and Item.Group are kotlinx.serialization classes whose constructor properties compile to private backing fields with getters. Java callers, which probably include a dispatcher or form renderer, want plain field access such as field.key, item.groups and group.strings. The sibling TextInputField and the base ContactField get the same treatment, so every subclass of the sealed ContactField should expose its data the same way. Marking each constructor val with @JvmField does that without changing any names or the serialized shape. These are final, non-overridden vals in a final class, so the annotation is allowed. The alternative is Java-friendly accessor methods, but that adds code and still leaves a different style from the sibling models.

The @SerialName values and defaults stay the same, so JSON decoding should not change. Any Java callers that currently use getKey(), getValues(), getGroups() and so on will break and probably need to move to field access. A test should decode a select payload with items and groups, then check that the values come through and that missing optional fields fall back to null or an empty list.